The ride-sharing ad tests currently launch the main screen straight onto a section by passing a numeric section extra in the intent. That is a shortcut no user takes, so the tests can pass while the real path through the drawer is broken. The tests should reach "My ads" (and similar sections) the way a user does: open the home screen, then choose the entry from the navigation drawer.

Right now the quick-create test calls Screens.startOnSection(host, 15). That builds MainInstantSystem with SECTION_INTENT set and returns an ActivityController. The test reads the ads list from the activity, and after the ad form closes it calls main.pause().resume() so the list refreshes. This depends on the hidden intent extra, so it never exercises the drawer navigation that real users rely on. I want to start from Screens.home(host) and then call Screens.openSection(main, R.id.nav_ads). That returns the fragment in frame_container, and I can take the ListView from its view, which ties the list to the fragment that was actually navigated to. The quick-create button is still looked up on the activity itself.

Since the test no longer holds a controller, the pause/resume cycle becomes Screens.coverAndUncover(main). Going by its doc comment, it stops the activity under another screen and then shows it again, which is closer to the create form closing over it than a bare pause/resume. Once no test calls startOnSection, I can drop it from Screens, along with the ActivityController imports. The ad list and user journeys tests move to the drawer route the same way. The test still has to show that the list goes from 1 to 2 ads after the quick home-to-work ad is created, with the origin pre-filled from the HOME favorite.